The indexed accessor methods on the `Reference` XML binding interface name their index parameter `other`, while the Javadoc above each one talks about "the ith element". This covers the get, insert and remove methods for the binding, callback and property elements. In IDE hints and generated docs the name reads as if the method takes a second object rather than a position. I want these parameters named so they match the documentation and the usual naming for position-based accessors. Behaviour and signatures must stay the same apart from the parameter name.

The interface declares `getBindingArray`, `insertNewBinding`, `removeBinding` and the matching callback and property methods, nine in all. Each takes a single `int` called `other`. Each comment says the method works on the "ith" element, so the code and its documentation disagree. The name `other` suggests a comparison partner, not an index. That is misleading in tooltips, generated docs and any implementing class that copies the interface's parameter names.

The fix is to rename the parameter to `i` in every indexed method on the interface. I'm choosing `i` over something longer like `index` because the Javadoc already says "ith". This is the conventional naming for XmlBeans-style array accessors, and it keeps each comment and its parameter agreeing without rewording any docs. Java parameter names are not part of the method signature, so callers and overriding implementations keep compiling and behave the same. No overload resolution or binary compatibility concern arises. The other members of the interface, such as the non-indexed array getters, the size methods, the appenders and the "name" attribute accessors, are untouched.

No other files are part of this change. The implementation classes of `Reference`, and probably sibling binding interfaces, likely use the same `other` naming. Those should be renamed too, so the index reads consistently everywhere. I need to check them rather than assume. There is no behaviour to pin down with a new test. The existing tests that compile against and exercise these accessors should keep passing unchanged, and that is enough to confirm the rename is purely cosmetic.